The offers screens drop some offers. The main offers screen and the all-offers screen should list every offer the member has, such as the weekend store sale, free delivery and the birthday offer, not only a few. This matters because members miss offers they are entitled to.

Today the test for the main offers screen waits only for "Members' exchange bonus" and "Streaming pass" before tapping "Earbuds at half price". The test for OffersNewActivity waits only for "Earbuds at half price", which is probably the accessories offer with id A1. So neither test would fail if the other offer kinds went missing. I still need to look at how each screen builds its lists. I suspect that some kinds are filtered out or never read. The same seems true on the wallet side, where a coupon that used up the whole balance should still show.

I keep the existing assertions and add waits for "Weekend store sale" and "Free delivery" on OffersActivity. For OffersNewActivity, an accessories offer probably fills the personal offers list. That hides the case where the list has to come from the other offers. So I remove A1 from offers_catalog in that test. The test should then require "Your birthday offer", "Weekend store sale" and "Members' exchange bonus" to appear. The offline screen check stays as it is.